Preference reads go through a SharedPreferences instance that is cached once for the whole process, tied to whatever context existed on first use. If the application context changes later, reads and writes still hit that stale instance. Preferences should always come from the current application context.

Today `lazyPrefs` is a `SynchronizedLazy` whose factory calls `ContextHolder.getContext().getSharedPreferences("cat_prefs", MODE_PRIVATE)`, and both `preferences()` and `sharedPreferences()` return `lazyPrefs.getValue()`. Once computed, the value never changes. Whatever context `ContextHolder` held on first access stays bound for the rest of the process, even if the holder is later pointed at a different context.

I'll make `preferences()` call `getSharedPreferences` on the current context every time. The platform already caches the instance per file name, so there is no real cost to this, and it makes a separate lazy cache unnecessary. `sharedPreferences()` will delegate to `preferences()`. I'll pull the file name into a `FILE` constant. I could delete `lazyPrefs`, but other code may still reference it, so I'll keep it and have it build from `preferences()`. It still freezes its first value, so callers of it need a look. A test should swap the context in `ContextHolder` and check that `preferences()` reflects the new one.